The MSMS result viewers (library, masses and marker) are cluttered with explicit casts of their result to the concrete result type. Nearly every loop and array size repeats something like "((MSMSLibraryAnalysisResult) this.result)", even though each viewer is already declared for that result type. This makes the chart, table and data-building code hard to read and review, and it hides the fact that the type is already known. The viewers should read plainly against their typed result. Charts, tooltips, table rows and groupings must stay exactly as they are.

Each of these viewers extends AnalysisResultViewer with its own result type as the type argument: MSMSLibraryAnalysisResultViewer with MSMSLibraryAnalysisResult, and likewise for the masses and marker viewers. Yet the code keeps casting this.result to that same type before calling getPeakList, listMatched, listNotMatched, listMissing, getMarkerMasses, or reading the matches field. The same methods also hold uncast uses of this.result, namely hasIntensities, getSpectraName and getMarkerMassMatches. The compiler therefore probably already knows the result's static type through the generic parameter, which makes the casts redundant. They look like leftovers from a time when the field was less specifically typed.

The need is readability, not a bug. In the library viewer the row count for the table takes one entry per match of every matched peak plus the sizes of the not-matched and missing lists. Each term repeats the cast, so the arithmetic is hard to follow and hard to compare with the loops that fill the array afterwards. The same holds for the tooltip loop in the matched-series method and for both branches of createData, with and without intensities. Dropping the casts lets a reader compare the sizing and the filling directly.

I could pull the cast into a local variable at the top of each method, or add a typed accessor to the viewer. Both would keep an unneeded conversion alive under another name. Since the field is already typed through the generic base class, the simplest correct step is to use this.result directly everywhere. That also makes the code match the calls that already do so, like getMarkerMassMatches in the masses and marker viewers. The matches field is read through the same reference, and the static type is identical to what the cast gave, so the access resolves to the same field.

There are few edge cases. Removing a cast to the exact declared type cannot change overload resolution or field lookup, and a cast that always succeeds cannot be the source of a ClassCastException that anyone relies on. Where the code computes a size before filling an array, the expressions keep the same terms in the same order. This covers the library viewer's rows and the data sizing in the masses and marker viewers. Those arrays therefore keep exactly their current lengths. The ordering of groups and their labels ("Matched masses", "Missing peaks", "Matched markers") stays as it is. I am deliberately changing nothing about behaviour here, including the fixed height of 100 in the compound series.

The same cleanup belongs in all three viewers so they read consistently: the library viewer, the masses viewer and the marker viewer. I should also search the rest of the viewer package for other casts of this.result to the viewer's own type parameter. I'll still need to confirm in the base class that result is declared with the type parameter and not as a raw or wider type. The uncast calls that already compile suggest it is, but a build will settle that immediately.

Because this is a pure refactoring, a test should pin down output, not structure. For a result built with known matched, not-matched and missing peaks, including one peak with several matches, it should check the data array's row count and contents, the group index arrays and the matched series' points and tooltips. Both the intensity and no-intensity paths of createData need covering, and the results should be the same before and after.